The media list fragment decides whether to scan for images or videos with a redundant ternary (`== 1 ? false : true`), repeated in three places. It reads awkwardly and draws lint warnings. It should be simplified for readability, with no change in which media type each page loads.

In the fragment, `fillArrayList` receives a boolean that is true for images. That boolean comes from the `position` argument (default 0), and the comment says position 1 is the video page. Today it is written as `== 1 ? false : true`. The same expression appears in both branches of the initial load and again in `onRequestPermissionsResult` after `PermissionUtil.verifyPermissions` accepts the grant results. The cleaner form is `!= 1`. It gives exactly the same value for every position, including the default 0 and any value other than 1.

I could pull the expression into a helper, since it repeats three times. But I am keeping this a pure simplification that matches the other cleanups elsewhere, such as redundant casts and `toString()` calls. So I leave the structure alone. The permission-refusal path, where nothing is filled, also stays as it is. A test should check that position 1 passes false and that positions 0 and 2 pass true.